Lens ids are typed as asset ids, even though a lens id is just a validated non-blank string. Lens ids should use the general non-empty string type throughout, so lens-related classes share one id type and are still compared and hashed by their string value.

Right now FilterStatistic takes its lensId as an AssetId and hashes lensId.id together with the content hash of serializedMetrics. Every lens holder does the same: WithLensKey, ApplyLens, LensTrigger, AllMediasData and DefaultLensConfiguration. CameraSession builds a lens id only from a raw id that is not blank, and falls back to UnknownState otherwise, so the value is already a non-empty string. That is what NonEmptyString already expresses. I want to retype lensId as NonEmptyString and hash lensId.value, instead of wrapping the id or adding a conversion at each boundary.

hashCode stays consistent with equals only if equal NonEmptyString instances have equal values, so I need to check how it defines equals. The comment should say the same. Everything else has to change together: the constructors, getters such as getLensId, getTree and getConfig, the instanceof checks in CameraSession and TaskDispatcher, and the casts in CameraSession and LensCacheLoader. A test should build two FilterStatistic objects with equal lens ids and byte arrays that are distinct but have the same contents, then assert that they are equal and have the same hashCode.